The decimal input field misbehaves in several ways. A zero value like 0,00 is not treated as zero, so dividing by it fails instead of dividing by one, and the first operator ignores the remembered value. Calling setValue with a text number throws. Pasted text with letters gets in. Typed values like 0,1 are stored as binary approximations. Large values wrongly switch typing into overwrite mode. Changing the decimal count on one field can alter others. All of these should behave correctly, because users rely on this field for monetary input.

The zero checks compare getValue() with BigDecimal.ZERO using equals. BigDecimal's equals looks at scale as well as value, and this field's values usually carry the format's scale, so 0.00 is not equal to ZERO. The divide-by-zero guard in both the pending-operation path and the final calculation is skipped, and the division throws. The first-operator fallback to oldValue is skipped too. I will test signum() == 0 instead, which is true for any zero whatever its scale. Using compareTo would also work, but signum is shorter and reads as "is zero."

setValue(String) passes the raw String to numberFormat.format. NumberFormat.format(Object) only accepts numbers, so every call throws. I will wrap the value in new BigDecimal first. The focusLost path has the opposite flaw. It parses the cleaned text through Double.valueOf and then new BigDecimal(double). That turns 0,1 into its long binary expansion and leaves the format to round it. Building the BigDecimal straight from the cleaned string keeps the digits as typed. For malformed text, the exception type the caller sees should not change much, because NumberFormatException comes from both paths.

Both document filters reject input with str.matches("[^0-9,.]"). That pattern matches exactly one character, so any string longer than one character passes, including a paste such as "1a". I will invert the test to require -?[0-9,.]+ over the whole string. An optional leading minus is allowed, and only digits, commas and dots follow it. One edge case: an empty insert string now fails the pattern and returns early. That is harmless because there is nothing to insert. In the limit-aware document, the overwrite check compares getValue().intValue() against new BigDecimal(10).pow(limit).intValue(). intValue silently overflows once the power exceeds the int range, so the threshold can become tiny or negative, and ordinary values trigger overwrite. Comparing the BigDecimals directly with compareTo removes the truncation on both sides.

The float constructor hands the shared MONETARY_FORMAT straight to this(...). setTotalCasas changes the format in place, so resizing one field changes every field built that way. Cloning the format gives each field its own copy. I will update the setTotalCasas comment to say it is the field's format. The other constructors probably deserve the same look to check whether they share a static format.

In focusGained, hasPoint is cleared before setText. Setting the text probably runs back through the document's insert logic, which may change hasPoint again. So the flag may not be false when the user starts typing. Clearing it after setText keeps the documented intent that dots are rejected for formats with no decimals.

Tests should pin down these behaviours. setValue("12.5") should give 12.50. Pasting "1a" at the start should be refused, leaving the value unchanged. A field built with 15 and 2 holding "300000000,0" should insert a typed 5 at the comma to give "3000000005,0", not overwrite. The existing check that division by a typed zero divides by one should keep passing. Other fields are being fixed in the same pass, such as the mask field and the date picker. Their tests sit beside these and gain new checks in the same pass.